The header slot in the settings list is hard to read. Its locals carry meaningless names, and a throwaway boxed Boolean sits next to a comment that is out of place. I want it to read plainly, matching the row slot and list builder, with no change in behaviour.

ItemContent renders the header row. It unpacks the composer-changed int into iIntValue and skips work when the masked bits say nothing changed. Otherwise it takes decryptResult from extractDisplayData for the key. It passes setting a first flag that is always TRUE, and a second flag zA that stays true only when items is empty. The names iIntValue, zA and bValueOf hide this. The "first flag is always TRUE" comment sits over a temporary variable, not over the call it describes. ItemSlot and ListContent are getting the same treatment, with names like changed, index, isFirst and isLast, so the header should use the same words.

I rename iIntValue to changed and zA to isLast. I drop the bValueOf temporary and pass Boolean.TRUE inline, and I move the comment to sit over the setting.a call. Setting the flag directly to items.isEmpty() would be tidier, but I keep the existing if-block so the logic stays unmistakably the same. The mask 81 against 16, the argument order and the trailing 6 stay as they are. A test should pin that the header gets (TRUE, true) for an empty list and (TRUE, false) otherwise.